MusicVideoUrlProvider in package music.event does not compile today. It imports MusicRepository from a package where it no longer lives, and it calls an unknown operator on the token Single. Signed video URLs for music events need to build again and resolve to the token-substituted URL.

Right now MusicVideoUrlProvider pulls in MusicRepository from music.data. The repository interface now lives in app.music.repository. That interface exposes getEvents and getVideoToken, and its implementation reads tokens from VideoTokenSource, so the old import probably no longer resolves. Inside getVideoUrl, when isSignedUrlRequired is true, the code calls musicRepository.getVideoToken(videoId) and then chains an operator named `y`. It is unclear what that is meant to be, since a Single has no such operator, and the lambda just swaps the token into the URL through replaceVideoId. A plain map is what's needed here. The transform is synchronous and returns a String, so there is no reason to reach for flatMap, even though SingleSource is imported. Otherwise the URL comes back unchanged.

So I'll point the import at app.music.repository.MusicRepository and replace `y` with map. The injection wiring that binds MusicRepositoryImpl probably needs checking too. A test should mock getVideoToken and assert two things. When a signed URL is required, the emitted URL contains the token in place of the video id. When it isn't required, the URL is emitted untouched and getVideoToken is never called. A token error should also propagate through the Single.